The standalone drama info page shows almost nothing: its setup is empty, and its watch-more, follow and sort handlers sit apart from the fuller detail view inside the player. It should show a drama exactly as the player's detail does, including episode locking and VIP handling. VIP status should also be read one consistent way everywhere, so both screens gate episodes identically.

VideoInfoController already drives the drama detail inside the player. When an episode title is tapped, it checks VIP status in three places. A non-VIP user on an episode that is neither free (pays != 1) nor pay-unlocked goes through viewModel.toCheck. If the stored progress from getEpisodeByDramaId is below episodeIndex - 1 and the user is not VIP, a toast refuses the tap. Otherwise a VIP user, or a false result from showInterstitialAd, plays at once. I want VideoInfoActivity to hand its binding to this controller instead of keeping its own partial copy. Then the controller is the one place those rules live, and I do not have to rebuild the same listeners in the activity.

While doing that, I am moving VIP status on UserPreferences to a userIsVip property. That means the three getUserIsVip() calls here become reads of userIsVip. I am not touching the conditions or their order, so the gating behaves as before. Other callers of the old getter probably need the same update, and I still need to check for them. Tests on the activity should pin down several cases: a non-VIP tap on a locked episode goes through the check path; a tap beyond the stored progress shows the str_set_error toast; a VIP tap plays straight away without an interstitial. Stored progress of -1 should refuse even episodeIndex 1.